The static camera onboarding screen's resource bundle and its paired view-data class are public API, and they type the title as a generic DisplayText. They should be internal to the SDK. The title should carry the onboarding-specific title type so the screen gets the representation it actually needs.

At present StaticCameraOnBoardingComposeViewResources is a public data class whose title is a MutableState<DisplayText>, imported from text. Alongside it sit the onboarding center image view model, an instruction title string and a list of instruction strings. GallazaStaticCameraOnBoardingComposeViewData pairs this bundle with GallazaComposeBases and is also public. Neither looks like something SDK consumers should build themselves. Once I change the title type, leaving the bundle public would tie the public surface to an onboarding-specific type.

I'll mark both classes internal together. A public class can't expose an internal type in its constructor, so the view-data class has to follow the resources class. I'll also switch title to MutableState<OnBoardingTitle> from steps. Whoever builds this state or reads title.value will probably need updating, since anything that fed or rendered a DisplayText no longer matches. I still need to check those callers. Equality still compares both fields, as the view-data doc says, so a test should confirm that two instances with equal resources and bases compare equal, and that the composable renders an OnBoardingTitle correctly.